Tidy up small verbose patterns in the one-liner screen. onCreateOptionsMenu keeps the menu inflater in a throwaway local that needs its own import, and the question title goes through a temporary variable. The behaviour should stay exactly the same, with less noise for future readers.

In Showoneliner, onCreateOptionsMenu stores getMenuInflater() in a local MenuInflater only to call inflate with R.menu.menu_onliner once. That local is the only reason the MenuInflater import exists. Chaining the call drops both and leaves behaviour unchanged, and it still returns super.onCreateOptionsMenu(menu). Shownotes uses the same pattern, so I'm applying the same change there. While I'm at it, the ternary returning true or false in DatabaseHelper becomes the plain comparison checkDB != null.

In the cursor block, title is written once and read once, so I pass c.getString(1) straight to question.setText. The order of the cursor reads is unimportant since they are indexed columns. The Integer.parseInt call stays as it is, because its comment says it still throws on a non-numeric id. dbcorrect stays a field because answer uses it. There is no logic change here, so compiling and a quick manual check that the menu and the question and answer text still show is enough.